The metronome volume setting only works as an on/off switch. At 0 the beats are silent, but any other value plays them at the same loudness. Users who turn the metronome down expect quieter beats, not the same beats. The beats should play at the stored metronome volume, from 0 to 100, the same way prompts already follow the media volume. A change to the setting should take effect while the app is running.

Right now `EffectPlayer` builds a single `ToneGenerator` once, lazily, through `ResourceFactory(6)`. `metronomeVolume` is only checked as `> 0` before `startTone`, so everything above zero sounds the same. A `ToneGenerator` gets its volume when it is constructed, not per tone. That means I can't scale the beats in `play` the way prompts are scaled by `mediaVolume`. Instead, I give `metronomeVolume` a setter. When the value actually changes, it releases the current generator and builds a new one with `ToneGenerator(AudioManager.STREAM_MUSIC, value)`. Reusing the lazy delegate won't work because it can't be replaced, so `tones` becomes a nullable var.

The setter skips recreation when the value is unchanged. So if nothing ever sets a different value, `tones` stays null, and `play` has to fall back to the factory generator and cache it. I drop the `> 0` guards. I'm assuming a generator built at volume 0 is silent, but I should confirm that on a device. The settings side pushes both volumes into the player on every stored-settings emission, so it will call the setter repeatedly, and the equality check avoids churning generators. Whether the setter and `play` can run on different threads still needs a look.

Tests should pin down three things. A new volume replaces and releases the old generator. The same volume leaves it alone. Playing before any change still beeps through the fallback.